Several shared helper names no longer say what the helpers do, and that misleads anyone reading the appointment and sign-up screens. The date helper used when booking is named as if it produced a date-time in milliseconds, yet callers depend on it giving a plain yyyy-MM-dd date. Rename these helpers to describe their output and behaviour, with every caller updated and behaviour left unchanged.

In SelectDateFragment, AppUtils.formatDateTimeMillis is called in two places. One builds selectedAppointmentDate for the JSON request. The other joins the date with a time string and parses the result with the "yyyy-MM-dd hh:mm a" pattern in Locale.US. The comment there already admits that parsing works only if the helper yields yyyy-MM-dd, so the name contradicts what the callers rely on. I rename it to formatIsoDate, change both call sites and update the comment to match. I leave the formatting and the fallback alone: if parsing fails, appointmentDetails keeps the day stored by showSelectedDate.

The same clean-up touches other files. styleDialog becomes styleDialogButtons, sendRequest becomes requestJson, PreferenceStore put/getValue become putString/getString, and the InputValidator checks become validateNotEmpty, validateMinLength, validateNoQuotes, validateUsername and validateEmail. Callers keep their existing checks and order. The definitions and any remaining callers still need a look so the build does not break. A test should confirm that formatIsoDate produces yyyy-MM-dd and that the combined string still parses to the chosen day and time.